The in-app update download is unreliable. It saves the APK under a different cache name from the one the activity cleans up on resume, so stale downloads can pile up. It also checks the downloaded size against whatever update the activity currently considers latest rather than the update being fetched, and it fails outright when that is missing. The download should use the update's own download link, keep one consistent file location, report progress to the activity, and verify size against the requested update.

Right now the download lambda opens `info.url` through `MainActivity.proxy(proxy)` and writes to a hardcoded "example-update.apk" in the cache dir. Meanwhile `onResume` deletes "brilera-update.apk" when no update is ready, so the two never meet and the downloaded file is never cleaned up. Progress goes to `activity.progress`. After the copy, the size check calls `activity.latestInfo()` and compares against that. If the result is null, or it points at a different update than `info`, a correct download fails with `update_error_size_mismatch`.

I'll make the file name a single shared constant in `MainActivity`, used by both the writer and the `onResume` cleanup. That is better than patching one literal to match the other, which would drift again. The size check should compare `file.length()` directly against `info.size`, since `info` is the update this call is actually fetching. I'll switch to the update's `downloadUrl` field and to the activity's proxy-parsing helper. Progress will go to the new `updateProgress` state so the UI can observe it.

The storage guard should throw a dedicated insufficient-storage exception instead of the generic `StorageException`. Any catch site that matches on the old type probably needs a look. The rest stays as it is: the 16777216-byte headroom check and progress reporting only when `contentLength > 0`. A test should cover three things. A download whose length equals `info.size` succeeds even when the activity has no latest info. A length mismatch still raises `IllegalArgumentException`. The resume cleanup removes the exact file the download writes.